isValueValid treats an empty combo-parameter map as "nothing is valid", so every value is refused until the map is filled. It also looks only at the first group in the map. It should accept any value when there are no constraints, and check every group.

Inside the loop over comboParamRegInfoMap, the check (called by isValueValid as checkHasOption) resets isAddressContained for each entry. It returns false when the address is contained but the value is not OK. Otherwise it hits an unconditional return true at the end of the first iteration. So only the first map entry is ever checked. A bad value under any later entry passes. An empty map skips the loop and falls through to return false, which rejects every value before the map is populated.

I could add an isEmpty guard up front, but that would leave the first-entry-only bug in place. Instead I'll drop the in-loop return true and make the final return true. The loop then rejects only on a real mismatch: address present, value not OK. An empty map, or an address that no entry contains, now means accepted. The comments in isValueValid and above the loop need to say that an empty map accepts every value.

A test should pin down three things:
- an empty map accepts any value;
- a value that is wrong only under the second entry is rejected;
- an address no entry covers is accepted.